When the device has no network, refreshing the balance does not tell the user anything useful. No request is sent, but the previous request's result is left in place, so the refresh can go on to process another request's reply as if it were its own. The accounts could then be rebuilt from the wrong data. Offline, and also when the server is unreachable, the balance refresh should show the error message as a toast and leave the accounts as they were. Other procedures should also stop misreading a stale or failed reply.

Right now, when the HTTP routine finds no connection (outside test mode), it sets the error flag and the message and returns without sending anything. The shared result table, gtabResultat, keeps whatever the last request put there. Its comment says callers must read the error flag instead of the table. But the balance refresh, after turning off the hourglass, goes straight to checking `_status` in that table. If the previous call was, say, fWD_getDevise and it succeeded, the refresh probably takes that status as its own and works on a reply that was never meant for it.

I want to fix this in two places. First, the no-connection branch should clear gtabResultat, so no caller can read another request's result. That removes the whole class of mistake instead of auditing each caller. Second, the balance refresh should check fWD_getErreurDetecte right after the hourglass is turned off. If it is set, the refresh shows fWD_getMsgErreur as a toast and returns, so the error message reaches the user instead of a status-based toast or info box. The procedure that calls the HTTP routine directly on the current thread should do the same check and return quietly, which matches how it already treats failures.

Clearing the table changes what `_status` reads as afterwards, so I need to look at the status checks that come after it. In the currency procedure, only status 0 stops, and anything other than 0 or 3 falls through and rebuilds the currency file. An empty or unexpected status would then rebuild from nothing. I'll make anything other than 1 stop there, so only a successful reply rebuilds the file, and fix the comment above the status-3 branch to match.

For tests: reading the error through fWD_getErreurDetecte probably clears the flag. So the unreachable-server test can no longer assert that gbErreur is true. Instead it should check that the message is not empty and that it equals the latest toast. A new offline test should call fWD_getDevise first so there is a previous reply, record the `_comptes` record count, mark the active network as disconnected, refresh the balance, and then check two things: the toast equals gsMsgErr, and `_comptes` still has the same count.